The web dialog sets its content view with layout params written as bare -1 values, and only a comment says that means MATCH_PARENT. Readers have to trust that comment. The layout sizing should state its intent directly so the code reads clearly and matches the other dialogs being tidied the same way.

The dialog inflates the layout from LayoutRes.webDialog into a RelativeLayout. It then calls getWindow().setContentView with new ViewGroup.LayoutParams(-1, -1). The only thing tying -1 to "fill the parent" is the comment above the call. The value is correct, so nothing changes at runtime. The problem is readability. The same magic number shows up in FloatDialog, AdDialog and GalleryAdapter, which are getting the same cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the right owner here, because the params object is a ViewGroup.LayoutParams. The comment then only needs to say that the content fills the window in both directions. I'm not adding a local constant, since the framework name already says what it means. The behaviour is identical, so a test would only need to confirm that the content view still fills the window in both directions. The null-url path is not touched.